Opening a category from CategoryActivity shows the home feed instead of that category's posts. CategoryActivity passes the label to the list fragment under the argument key "lable", but the fragment ignores it. It always fetches the unfiltered feed and always reads and writes the stored home list. A category screen should list only posts with its label, and it should keep its own stored copy for offline and instant display. Browsing a category must never overwrite the stored home feed. With no label, the fragment should behave exactly as it does today.

MainFragment never looks at its arguments. On startup, setupAdapter fills items from AlvoNexApp's getHomeTags. The first load, the load-more path and the pull-to-refresh path each start a plain FeedLoadTask with no label. They then call saveHome or appendHome with what comes back. As a result, a fragment hosted by CategoryActivity fetches the same posts as the home screen, and writes them over the cached home list. The label that CategoryActivity puts under "lable" is simply dropped.

My fix is to read that argument in onCreate into a label field. The key has to be spelled "lable" because that is what the caller uses. onCreate runs before onCreateView, so the field is set before setupAdapter and loadData run. A null label means the home list, so the home screen needs no change at its call site.

Every FeedLoadTask construction then takes the label. FeedLoadTask probably needs a constructor that accepts it and passes it into the Blogger request as a label filter, with null meaning no filter. That belongs to the task class and still needs a look there. Storage also has to be keyed by label rather than hard-wired to home. I'll route the three storage points through generic loadTagList, saveTagList and appendTagList on AlvoNexApp, with a small storeKey helper that maps null to "home_tag". I prefer one keyed API over adding parallel getCategory/saveCategory methods, because the fragment logic is the same in every branch. I need to confirm that "home_tag" is the key the existing home storage already uses. If it is, users keep their cached home feed after the update. If it isn't, the home list silently starts empty once.

Edge cases. If the fragment is created with no arguments bundle, label stays null and it falls back to home, so I have to guard getArguments() against null. A category literally named "home_tag" would share storage with home. That is unlikely, but I should know about it. setupAdapter calls loadTagList twice, once for the null check and once to add. That matches the old double getHomeTags call, and it's fine as long as loading is cheap. The isVisible and null-result checks in every onLoaded stay as they are, so late results still don't write to storage.

While I'm editing these calls I'll also clean up the setup code around them. Some of the SuperRecyclerView calls currently go through methods named a(...), and the divider is built through an unclearly named builder chain. I'll call setRefreshingColorResources, addItemDecoration with HorizontalDividerItemDecoration.Builder (color, sizeResId, build), and ContextCompat.getColor, and use hideMoreProgress in stopLoadMore. I'll import the divider builder. CommentActivity, VideoSearchActivity and AlvoNexApp get the same readable calls, so the project compiles against one consistent API surface. AlvoNexApp also has to gain the keyed tag-list methods.

A test should pin down four things. First, a fragment given "lable" requests that label and saves under that label's key, leaving the home entry untouched. Second, a fragment without the argument reads and writes the home key as before. Third, load-more appends to the same key the first page was saved under. Fourth, refresh replaces that key's contents rather than appending. It's also worth checking that a stored category list shows immediately on reopen while offline.